In TiledLevelLoader, the local variable holding child XML elements is misspelled "chidren" in two methods, findLayerElement and initPropertyMap. It should read "children" so the code is easier to read, search and maintain. Behavior must stay exactly the same.

Both findLayerElement and initPropertyMap collect children of rootElement with getChildrenByName, once for "layer" and once for "property". They store the result in a local Array<Element> named "chidren" and then iterate over it. The typo has no effect at runtime. Still, it looks like a mistake, it makes a search for "children" miss these methods, and it invites copying into new code. The fix is to rename the local to "children" in both places, both at the declaration and where the iterator is created.

The variable is method-local in each case, so nothing outside these two methods refers to it and no other file needs to change. I am keeping the explicit Iterator loops as they are and not turning them into enhanced for-loops, because this is meant to be a pure rename. No new test is needed. The existing level-loading tests, if there are any, should still pass, and a compile is enough to confirm that every use was renamed.